Some variable names in the pet shop screen don't say what they hold. The name `pp` is used once for a `View` parameter and again for the adopted `Pet`. Anyone reading the adoption code gets confused. The code should use descriptive names, and its behaviour should stay exactly the same.

In PetShopFragment, onNameConfirmed takes an EditText, a Prompt and a View, and the View parameter is called `pp`. In adoptPet, the Pet returned by viewModel.addPet is also stored in a local called `pp` and then passed to LifeEvent.setPet. The two scopes don't collide, but the same opaque name means two unrelated things, which makes the adoption path hard to follow. I'll rename the View parameter to `view` and the local to `pet`. These names match the types and Android conventions. This is purely a rename, so the call ordering explained by the comment (addPet before the life event) stays as it is.

The same cleanup is happening in PreferencesFragment, where the end-button and onItemSelected parameter names become descriptive. Before renaming the parameter to `view`, I should check it doesn't shadow a field or anything else named `view` that onNameConfirmed uses. No new tests are needed beyond confirming it compiles. Existing adoption behaviour should be unchanged: the pet is added, the life event is recorded, and the collection check runs.